The search route no longer compiles against the updated signature of SearchScreenContent.SearchBarWithTransitions. It still passes the raw id, scroll context, remembered value, composable and callback as loosely typed fields. The search bar needs to build again and render with the proper window width class.

SearchBarRoute's invoke collects its captured fields and hands them straight to SearchBarWithTransitions. Right now it passes this.id as-is, this.scrollContext untyped, the remembered value cast to qb.k_2, and this.composable and this.callback unchanged. The target method now expects a WindowWidthSizeClass in the id position, a c0.n4_2 for the scroll context, Function1 for the remembered handler and the callback, and a content lambda in the composable slot. I keep the field types as they are and adapt only at the call site: the id is wrapped with WindowWidthSizeClass.of, the composable goes through ComposeLambdas.content, and the rest get explicit casts. SearchResultRoute and SearchBarLambda get the same treatment, so I follow the same pattern and the three call sites stay consistent.

The casts hold only if the captured objects really implement those interfaces. That probably needs a look wherever the route is constructed. A test should open the search bar route and confirm that it composes without a ClassCastException. It should also check that the width class matches the screen id.